The DtoEvent-to-CalendarEvent mapper is an expression-bodied function whose constructor arguments bail out with `return null` when fields are missing. Early returns inside an expression body are easy to misread. The wanted outcome is a block-bodied mapper that states its return explicitly, with unchanged behaviour.

Today `toCalendarEvent` is an expression-bodied function: it is `= CalendarEvent(...)`, and arguments such as `id ?: return null` and `calendarId ?: return null` exit the whole function when a required field is missing. The KDoc says an event lacking id, calendarId, name, startTime or endTime, or with a time that fails to parse, yields null. That works, but a `return` inside an expression body reads oddly. A reader might take it as leaving only the argument, and some style checks probably flag it.

I'll switch to a block body with an explicit `return CalendarEvent(...)` and leave every argument untouched, including the elvis fallbacks like `contact?.phone ?: ""` and `proxy = proxy`. The nullable return type and the signature stay the same, so no caller needs to change. Inlining the null checks into guard clauses before the constructor would be more invasive, so I'm not doing that. Existing tests should still cover both paths: a complete DTO maps to an event, and one missing `id` or with an unparseable time returns null.